The review draft model's property names are vague or misleading: `id` is really a restaurant id, `color` is the rating colour, `reviewTypes` is the experience, and `selectedPhoto` holds a list. Callers should get clear names, while drafts users have already saved must keep loading.

Today `DraftEntity` names its properties almost exactly like the table columns: `id`, `reviewUUID`, `color`, `selectedPhoto`, `reviewUserTags`, `withUserTags` and `reviewTypes`. That makes calling code read badly. I am renaming only the Kotlin side to `resid`, `reviewUniqueKey`, `ratingColor`, `selectedPhotos`, `tagReviewMap`, `tagWithUserMap` and `experience`. The data access keeps writing to draft_table_v3 under the old column names (ID, REVIEW_UUID, COLOR, REVIEW_TYPES and so on), binding `resid` to ID and `experience` to REVIEW_TYPES. Renaming the columns too would need a schema migration and would put stored drafts at risk for no gain. I am also defaulting `authorId` to 0 so callers can build a draft without one. Since drafts are filtered and cleared by AUTHOR_ID, that zero should probably still get a look.

Every constructor call, `copy()` and property access has to move to the new names. The class comment mentions JSON strings. If anything serializes this class by property name, the renames could break parsing of old data, so that still needs a look. A test should round-trip a draft through insert and getById and check that each property lands in its column and comes back unchanged. It should also check that lookup still matches on experience and that the `authorId` default holds.